On the forgot-password screen, when the server returns a response that is not valid JSON, such as an error page, or when the request itself fails, nothing happens. The app may even crash on the bad body. The user should instead see a "Please Try Again later" message, so they know the request did not go through.

Right now ForgotpasswordActivity parses any response longer than 10 characters with gson.fromJson into ForgotPassWordPojo. Then it checks for null and branches on the error code. If the body is not JSON at all, Gson throws JsonSyntaxException inside the Volley listener, and that exception is never caught. The onErrorResponse callback is empty, so a network or server failure gives the user no feedback. I am applying the same pattern used in the other screens changed alongside this one. I wrap just the fromJson call in a try, catch JsonSyntaxException, show the toast through DialogUtils.Show_Toast, and return early. The existing null check stays in place, though an empty or "null" body never reaches it because of the length check. I also put the same toast in the error listener. I could instead widen the try around the whole handler, but that would hide real bugs in the error-code handling.

A test should feed an HTML body over 10 characters and expect the toast and no crash. A simulated network error should also give the toast. A body of 10 characters or fewer still goes down the existing length branch, which I leave alone.